The serializer for the template canvas spec (two required int fields, width and height) is hard to read and maintain because it is written against unclear, one-letter-style types and methods instead of the standard kotlinx.serialization interfaces that sibling serializers are moving to. It also misbehaves on bad input. When decoding meets an element index it doesn't know, it quietly returns null without closing the structure, so callers receive a null spec instead of an error. I want it expressed in kotlinx.serialization terms, with the same field names and wire format, and unknown fields reported as UnknownFieldException.

Today the serializer implements an interface called cc6 and works through types named q2c, a8a, mf4, gv3, bf5, hv3, th7, fa7 and wgg, with methods such as c, w, m, b and F. The shape is clearly a kotlinx generated serializer. There is a descriptor with two non-optional elements, "width" and "height", and a decode loop that reads element indices until -1. It tracks a seen-mask (bit 0 for width, bit 1 for height) and hands that mask to the constructor along with the values. On encode it writes two int elements and closes the structure. The names tell a reader nothing, and nothing ties the class to the library contract it is meant to satisfy. Sibling serializers such as SvipTierSerializer, UsageDtoSerializer and AiCoverCommercialConfigSerializer get the same treatment, so I want this file to match them.

The real behavioural problem is the default branch of the decode loop. Any index other than -1, 0 or 1 goes to UnknownFieldHandler.handleUnknownField and then returns null. That skips endStructure, and the caller gets a null where it expects an object. The library's convention is to throw UnknownFieldException with the offending index, and I take that over keeping the handler and making it throw. Using the library exception means callers already handling kotlinx errors catch it with no new type to learn, and it matches what the sibling serializers now do.

The rest is a mapping onto kotlinx. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Decoding goes through Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeIntElement and endStructure. childSerializers returns two IntSerializer.INSTANCE entries, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One trap is argument order on encode. The old F call takes the index, then the value, then the descriptor, while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder rather than rename. The serial name, the element names, their order and their non-optional flags stay as they are, so the wire format does not move.

The value type deserve a careful look. With this change the serializer builds and casts to Frame rather than TemplateCanvasSpec, but the descriptor still carries the serial name "com.rennovel.vlogger.tedit.packaging.TemplateCanvasSpec". I need to confirm that Frame has the (mask, width, height) constructor and public width and height fields. I also need to confirm it is the class whose companion actually returns this serializer. If it is not, the encode cast would fail at runtime.

Edge cases: a payload missing width or height leaves the corresponding bit clear. Whether that raises a missing-field error depends on the model constructor's mask check, which I have not changed and should verify. The width branch falls through to code after the if-chain that I'm leaving alone, while the height branch sets bit 1 and continues, so the mask logic should be unchanged. An out-of-range index now aborts with an exception before endStructure. That is acceptable because the structure is being abandoned. Every caller that used to test for a null result probably needs a look, since that path no longer exists.

Tests should round-trip a spec through a JSON format and check that width and height survive and that the JSON keys are "width" and "height". One test should feed a CompositeDecoder that yields an index of 2 and assert UnknownFieldException rather than a null. Others should assert that childSerializers returns two int serializers and that typeParametersSerializers is empty. A payload missing one required field should pin down whatever error the constructor's mask check produces.